On the video help screen, tapping either of the two help buttons does nothing today. Their click handler is empty, so users who open help cannot watch any tutorial. The left button should play the first help video and the right button the second, in their own full-screen player with a way back. This screen should also follow the current helper conventions used across the app, for full-screen window setup, frame positioning and button state images, so it keeps compiling and behaving like its sibling screens, such as the email screen.

The screen builds a background, a back image and two text buttons, leftButton and rightButton, and registers itself as their click listener. Its onClick2(lxVTextBtn view) body is empty, so taps on the buttons are delivered and then ignored. Two bundled videos, R.raw.videohelp1 and R.raw.videohelp2, are meant for these buttons, and nothing plays them. Separately, the screen still calls WindowHelper.setupWindow, AndroidUtils.setFrame and lxImg.setImageRes. The email screen is moving to AndroidUtils.setFullScreen(this, true) and setStateImages, and the new screens use setFrameLayoutMargins. I need this screen on the same helpers so it does not drift from its siblings.

Playback goes in a separate activity, ActPlayerHelp, and is not embedded here. It takes the raw resource id under PLAY_RID_KEY and renders lgAVPlayer frames into a full-screen ImageView with its own return button. In onClick2 I pick the id by comparing view == leftButton: the left button gets videohelp1 and anything else gets videohelp2. Then I put it in a Bundle and launch with AndroidUtils.startActivityByClass. I considered checking each button explicitly, but only these two buttons are wired to this listener, so the plain comparison is enough. The listener interface changes from the myview-level ClickListener to lxVTextBtn.ClickListener. That is the type that declares onClick2(lxVTextBtn), so the implements clause and the override line up.

Everything else is a rename. The setFrame calls become setFrameLayoutMargins with the same arguments and the same child order, so the background still draws behind the buttons and the back image above them. WindowHelper.setupWindow becomes AndroidUtils.setFullScreen(this, true). This drops the WindowHelper import here, though ActCountry still uses WindowHelper.getLocale, so that class stays. The back image switches from setImageRes to setStateImages with the same flag and mipmaps. The keep-screen-on flag is set just as it was. Any other callers of the old helper names still need a look.

Edge cases sit mostly on the player side. If the extra is missing, the player reads id 0. A failed cache copy passes null to StartPlay, which the player comment says is reported as its Error state. A test should check that tapping leftButton starts ActPlayerHelp with PLAY_RID_KEY set to R.raw.videohelp1 and rightButton with R.raw.videohelp2. It should also check that the back image still finishes the screen and the layout positions match the earlier ones.